The forget-password mobile screen can throw when its view is recreated while the fragment is still alive, because it registers with the event bus a second time. Its countdown timer also keeps running after the fragment is destroyed. Reopening the screen should not crash, and the timer should stop with the fragment.

Right now `onViewCreated` registers the fragment with EventBus every time it runs, and `onDestroy` unregisters it. `onViewCreated` can run more than once for a single fragment instance, for example when it comes back from the back stack. The second `register` call on an already-registered subscriber makes EventBus throw, so that path crashes. I considered moving the unregister to `onDestroyView`. But `selectAreaEvent` has to receive the CountryBean from the area screen while this fragment's view may already be torn down, so I keep the registration tied to the fragment's lifetime. Instead I guard the register with `isRegistered`.

Separately, `rxTimerUtil` drives a countdown and is never cancelled. It probably outlives the fragment and keeps touching a dead binding. I'll call `localCancel()` in `onDestroy` before unregistering. I should check that `localCancel` is a no-op when no timer is running.

A test should recreate the view without destroying the fragment and confirm there is no exception. It should also confirm that destroying the fragment stops further timer ticks.